Several local variables across the app have cryptic, throwaway names: `id_` for a resolved drawable resource id, `z` for whether a character is already answered, `hints_us`, `prefss`, `edito`, `editorr`. These make the guessing, hints and statistics code hard to read and maintain. Give them descriptive names without changing behaviour.

In the category query method of CharacterDatabase, the loop resolves each row's drawable name to a resource id with getIdentifier and stores it in `id_`. It then adds that value to `ids` in both the guessed and not-guessed branches. The name says nothing about what it holds. I'll call it `drawableId`, which matches what getIdentifier with the "drawable" type returns. The branches, the `status` flags and the cursor advance all keep their current behaviour.

This is a pure rename, so the same treatment goes to the sibling files. In CharacterGuess, `id_` becomes `drawableId`, `z` becomes `answered` and `hints_us` becomes `hintsUsed`. The SharedPreferences handles in Info and Hints get names tied to their purpose, and `hints_us` in StatisticsAdapter becomes `hintsUsed`. The preference keys such as "hint_used" and "cat_prog_" stay untouched, because stored data depends on them. Each new name must not shadow or collide with existing locals in its scope, for example `hintPrefs` already in use nearby. There is nothing new for a test to pin down beyond the build compiling and the existing behaviour staying identical.